AppUtils still imports TypeIntrinsics from runtime and EnumOrdinals from enumutil, and calls the old arity-check helper. The project is moving these helpers to other packages, and after that move this file no longer compiles. AppUtils should build against the relocated helpers. The two format-builder entry points must still reject a format that is not a one-argument function, the same as now.

AppUtils pulls TypeIntrinsics from the runtime package and EnumOrdinals from enumutil. In two places it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(1, ...) before handing a format to AbstractFormatBuilder. The first is just before appendOptional(ifZero, format). The second is just before appendAlternativeParsing, where it checks primaryFormat after copying alternativeFormats. The helpers now live in kotlinjvm.TypeIntrinsics and enums.EnumOrdinals, and the arity check there is named checkFunctionArity. So all I need here is two import changes and the two call sites renamed. Keeping a local wrapper under the old names would only leave two paths alive for the same job.

The arity argument stays 1 in both places, and the ordering stays as it is: the check still runs before the builder call. EnumOrdinals is only re-imported, so I still need to look at its uses and confirm the moved class keeps the same members. Other importers of the old packages probably need the same edit, and I should grep for any of them. A test should confirm that both entry points still reject a non-unary function and still accept a proper Function1.